The yearly analysis screen no longer builds against the project's shared libraries. The toast helper, the JSON response converter, the permissions helper and the pay-statistics call it uses have been replaced elsewhere, and the contact and statistics singletons are now reached differently. Sibling screens (daily, monthly, ming-pan analysis) are already moving to the new toast and request-callback APIs. This screen should do the same while behaving exactly as before: same "select a user profile" prompt, same network request and loading states, same tab and back analytics, and the same pay report when login tips are requested.

Right now the activity grabs the current contact through ContactManager.Companion.getInstance(). If there is none, it shows a prompt with ToastUtils, finishes and returns. Otherwise it builds the ming pan and liu nian, logs page-enter and page-show events through StatisticsManager.getInstance().onEvent, and calls initData. The request goes through ElreVanDataApi with a JsonResponseConverter, and the bean comes from response.body(). Back navigation, both the home button and onBackPressedSupport, logs the same back event. Tab changes log one event for each position from 0 to 7. Permission results are forwarded with onRequestPermissionsResult, and the pay report is PayStatistics.showLoginTips, guarded by mShowLoginLoadign.

The trouble is that these helpers have moved or been renamed in the libraries this module depends on. The sibling activities already import MessageToast from com.talvavan.pay and RequestCallback from the callback package instead of ToastUtils and JsonResponseConverter. I'm bringing this screen onto the same footing so the module compiles again with consistent dependencies.

So the toast call becomes MessageToast.show with the same message string. The request callback becomes RequestCallback<ElreVanDataBean>, and its success handler reads the bean from response.getData(). Contact lookup moves to ContactManager.Companion.getLazyInstance(). Every analytics call moves to StatisticsManager.Companion.getLazyInstance().logEvent with the same event and label constants. The permission forwarding becomes handleResult, and the pay report becomes reportShow. The other screens don't all use one statistics entry point: the daily screen goes through a tracker accessor. I'm not copying that here, because this file's calls should match what StatisticsManager exposes for this usage, and I still need to confirm it against the class itself. I'm also declaring a PagerSlidingTabStrip field next to the existing SlidingTabLayout. Whether it gets wired to a view still needs a look. The SlidingTabLayout remains the tab control that is actually bound.

The control flow shouldn't change. The null-contact branch still has to finish and return early, because everything after it dereferences mContact. Gender still maps only 1 to "male" and everything else to "female". The request still carries TAG so onDestroy can cancel it. If getData returns null, or the bean's own data is null, neither branch touches the load state and the view keeps what setLoadStatus(1) set. That depends on getData having the same null behaviour that body had, which I need to check in RequestCallback's Response wrapper. The pay report still fires only when the activity was started with showLoginTips true. Tab positions outside 0 to 7 still log nothing.

Beyond this file, the same renames reach the daily, monthly and ming-pan analysis activities and probably other callers of ToastUtils, JsonResponseConverter and the old StatisticsManager accessor. Any leftover import of the removed classes will break the build. The lazy ContactManager accessor also needs a look. The monthly screen still calls getInstance().getSelectedContact(), so I should confirm that getLazyInstance().getCurrentContact() returns the same contact this screen used before.

A test should pin down a few things. With no current contact, the prompt is shown and the activity finishes without building a ming pan. A successful response populates mElreVanDataBean from getData. A null bean leaves the load state alone. The home button and the system back both log BACK_EVENT with BACK_LABEL. Each tab index from 0 to 7 logs its matching LIUNIAN_TAB constants, and index 8 logs nothing. The pay report fires only when showLoginTips was passed as true.